The video call screen has fallen out of step with the reworked view model APIs that the other screens in this refactor now use. Before the call UI is shown, the screen must still wait for the local view to be drawn and for local and remote video to render, all in parallel, so the delay is set by the slowest wait. Tapping "turn on" in the camera-stopped dialog must restart video through the view model's handler for that dialog, then close it.

Today, in a `lifecycleScope` coroutine, the fragment launches three child jobs. They call `viewModel.localViewDrawn()`, `viewModel.localViewRendered(needToWaitForRender, LOCAL_VIDEO_RENDERING_TIMEOUT_MS)` and `viewModel.remoteViewRendered(needToWaitForRender, REMOTE_VIDEO_RENDERING_TIMEOUT_MS)`, then `joinAll` on them. The comment above the block states the contract I have to keep: the waits run concurrently, so two 5000 ms render timeouts add about 5 s, not 10. The camera-stopped dialog's positive button calls `viewModel.enableLocalVideo()` directly. Across this refactor, call sites are moving to a reshaped API: properties instead of getters, named `factoryProducer`, renamed parameters. So the fragment should probably stop reaching into these view model waits directly.

I'll move each wait into its own small unit: `VideoCallFragmentLocalViewDrawn`, `VideoCallFragmentLocalViewRenderedWait(needToWaitForRender)` and `RemoteViewRenderedWaiter(needToWaitForRender, this@VideoCallFragment)`. I keep them as three separate `launch` calls joined with `joinAll`, because chaining them one after another would turn max into sum and break the documented timing. The remote waiter needs the fragment, so `binding` goes from private to internal. The timeout constants are no longer passed at the call site, so each render helper has to apply the same timeout itself. I still need to check that `needToWaitForRender` being false still short-circuits the render waits.

For the dialog, I'll call `onTurnVideoOnFromErrorDialogClicked()`. That lets the view model tell this user retry apart from other ways of enabling video, and `dismiss()` still follows.

Tests should pin down three things. The joined wait ends at the slowest of the three jobs, not their total. A false `needToWaitForRender` skips the render waits. The dialog button calls the new handler and closes the dialog.